Several CSS PSI classes carry leftover naming noise that makes them harder to read. Examples are a local called `nextSiblingImpl` that is a plain `PsiElement`, one-letter locals like `o` and `l`, and a variable named `lparen` that holds any sibling's type. There are also redundant casts, unused locals and throwaway temporaries. The request is to tidy these so that each name says what the value is and dead code goes away. Behaviour must stay exactly the same. The cleanup matters because this parsing code is hard enough to follow without misleading names.

In the imported-alias element, the code that finds the "from" clause walks forward from the parent's next sibling. It skips optional whitespace, a closing `CSS_RPAREN` and more whitespace. If it then reaches a `CSS_IDENT` matching "from", it skips whitespace again and takes the following element's text as the location. The local that does all this is called `nextSiblingImpl`, but it is typed and used as a plain `PsiElement`, never an implementation class. The suffix suggests otherwise and misleads readers. I'll rename it to `nextSibling` everywhere in that method and keep every branch and null check as it is. The same traversal, the same conditions and the same null for a missing "from" have to stay.

I'm applying the same treatment to the other files in this pass. In `CssPseudoSelectorBase`, `lparen` holds any sibling's element type, so `siblingType` fits better. A cast on `findChildByClass` there is redundant. In `CssSimpleSelectorImpl`, `o` becomes `psi` and `l` becomes `suffixList`. `CssSelectorListImpl` can return the stub-or-PSI children directly instead of going through a temporary. In the Kotlin descriptor mapper, `valueDescriptor` is really the comma-separator descriptor and gets named that way. The locals `b` and `c` there are never read, so they go. A couple of casts and one-use temporaries go as well.

The main risk is a missed occurrence during a rename. In Java that fails to compile, so it surfaces immediately. In Kotlin, dropping a cast relies on smart casts still applying, and the compiler checks that too. No new behaviour means no new test. The existing tests for imported aliases with and without "from", for pseudo-selector expressions, and for value descriptor mapping should pass unchanged and pin down that nothing shifted.